The LiveRoomInfoTask constructor takes parameters named paramLiveRoomViewpointFragment, paramInt1, paramInt2, paramString1 and paramString2. The names say nothing about what each argument means, so callers can easily mix up the user and liver ids or the room id and room code. Give them meaningful names. Behaviour must not change.

The constructor copies its arguments straight into fields. paramInt1 goes to userId, paramInt2 to liverId, paramString1 to roomId and paramString2 to roomCode. Both ints and both strings are the same type, so the compiler cannot catch swapped arguments. With names like paramInt1 a reader has to trace each assignment to learn which is which. I will rename each parameter after the field it fills: fragment, userId, liverId, roomId, roomCode. The positional order stays exactly as it is (fragment, int, int, String, String), so existing call sites keep compiling and keep their meaning.

I considered reordering the parameters or adding a small value object. Either would change every call site and add risk for no functional gain, so I am only renaming. The assignments use this., so giving parameters the same names as the fields is unambiguous. Similar renames are happening in sibling task classes such as UpdateLiverInfoTask, though there the parameters are named owner, uid and brief rather than after the fields. A test only needs to confirm that the fields still receive the same arguments as before.